When a self-inspection record is submitted from the result screen, the app treats any HTTP success as acceptance and closes every check screen. If the server answers but rejects the record, the user loses their work and never learns why. A rejected submission should leave the user on the screen with their edits intact and show the server's message.

Right now `submit()` shows the loading dialog, and in `onSuccess` it dismisses it and calls `CommonUtils.finishActivitiesOK(CommonUtils.ActivityEnum.Check)` without looking at `content`. So a response that reached us but carries a rejection looks exactly like an accepted record. The whole Check flow is torn down and the server's reason is thrown away. The only path that keeps the user's edits is the failure callback, and it only fires on transport-level errors.

I'll parse `content` into the shared `CommonResp` with `JsonUtils.parseObject`. I'll only finish the Check activities when `isResult()` is true. Otherwise I'll keep the screen and toast `getMsg()` via `ToastUtils.showShort`. The dialog is dismissed before the branch, so both outcomes still clear it, and I'll update the method's doc comment to match. I'm reusing `CommonResp` rather than ad-hoc string matching so this response gets read the same way as other ones. That is probably how other calls are handled too, but it's worth a check.

One edge case: a body that fails to parse or comes back null would throw here. I should see what `parseObject` does on bad input. A test should cover three cases: an accepted response finishes the Check screens, a rejected one keeps the activity alive and shows the message, and in both the dialog is dismissed.